The hotel card binding matches its hotel variable against a hard-coded id, 110. If the generated binding-id table renumbers, setting the hotel silently fails and change notifications report the wrong property. Every binding should follow the generated ids instead.

Right now `setVariable` in HotelItemBinding3 checks `110 == variableId` before calling `setHotel`, and `setHotel` calls `notifyPropertyChanged(110)`. Those literals only work while the generated BR table happens to give `hotel` that value. When a binding variable is added or renamed anywhere in the app, the ids probably shift. Then a caller passing `BR.hotel` no longer reaches `setHotel`, and listeners get the wrong id. Putting in the new number would only break again later, so I reference `BR.hotel` from vn.velrito.apps.android in both places. I use an import here, as several sibling bindings do, instead of the fully qualified name that others use.

The `223` branch stays a literal in this pass. It probably needs the same treatment once I confirm which BR field it corresponds to. The other bindings with literal ids (hotel, viewModel, card, imageUrl, approver, month) move over together. A test should pin two things. First, `setVariable(BR.hotel, hotel)` returns true and stores the hotel. Second, an `OnPropertyChangedCallback` receives `BR.hotel` after `setHotel`.